The item picker adds whatever item the user picks to the container, even when that item's value depends on another value that the configuration does not satisfy. The result is a configuration that looks valid on screen but is not, and the user gets no warning. A picked item whose value dependency is not met should be refused with the same kind of toast message the picker already shows for other configuration errors, leaving the container unchanged. The screen should also keep working against the renamed URL-opening and background-loading calls that the other editor screens now use.

Right now `addItem` calls `editor.addItem(item)` inside a try block. A `ConfigException` is caught and shown as a long toast. Nothing checks the item's value dependency first, so a dependent item goes straight into the `ContainerModel`. The simplest fix is to call `editor.validateValueDependency(item)` just before `editor.addItem(item)`, inside the same try block. If the check fails and throws a `ConfigException`, the existing handler shows its message and `editor.addItem(item)` is never reached. I put the check at this call site and not deeper inside `ContainerModel.addItem`, because other callers of `addItem` may need to skip it. I still need to confirm the validation throws `ConfigException` and not some other exception type. Otherwise the existing catch would miss it.

The same pass picks up API renames that the sibling activities share. The activity router's `open` becomes `openUrl` in `openWeblink` and `openWeblink2`. `showDialog2` becomes `runTask` for the `ConfigLoadTask` started when `BuildConfig.load` returns null. Both calls keep the same arguments. `showPicker`, `updateDetails` and `showError` go from private to package-private, matching what the other screens do with their equivalents. That probably lets the load task, listeners and tests in the package call them without synthetic accessors.

A test should pin down two cases. First, picking an item whose value dependency is unmet shows the exception message as a toast and leaves the container contents unchanged. Second, an item with no dependency, or one that is satisfied, is still added as before. It is also worth checking that both weblink buttons still open their URL with the item name as the title.